The mission list paging source still talks to the old API layer. It calls getMissionActivityList with the old parameter names and sends a groupCode. It wraps the call in the old helper and reads results as Resource.Success with an activities field. The wallet API, the Resource types and the mission view model and screens now use the newer conventions, so this source has fallen out of step with them. Mission activity pages, both active and history, should load again through the current API contract. Without that, the mission screens cannot show their lists.

Today MissionPagingDataSource runs each load inside runBlocking. It posts Resource.Loading and calls ApiCallHelper.call around repository.getMissionActivityList, passing pageIndex, pageSize, sortBy, sortDir, groupCode and includeHidden. On Resource.Success it hands response.data.activities to the paging callback. The initial load starts at page 1 with keys 0 and 2, and loadAfter returns pageNumber + 1. The view model and the list fragment have already moved to Resource.ResourceSuccess, safeApiCall and the PagingFetcher wrapper, so this file is the piece that no longer fits.

I'll keep the structure and the key arithmetic exactly as they are and only re-map the call. That means safeApiCall, page and perPage, orderBy "startAt" with orderMode "asc", and includeHidden sent as isExpired. History is really "expired" missions, so that mapping reads naturally. The new request takes no group code, so groupCode goes unused here. The Factory is still built with null for it, and I'll leave the constructor alone rather than ripple a signature change. The payload list moves to response.data.data. Errors still only reach initialState and afterState, with no page handed to the callback.

Things to check: getMissionActivityList in MerchantWalletApi must have exactly these parameter names, and MissionActivityListResponse must expose data as the list. A test should fake the repository and check that the initial load asks for page 1 with the requested size and gets back keys 0 and 2. It should check that loadAfter with key 2 asks for page 2 and returns 3, that isExpired follows the history flag, and that an error leaves the callback untouched while still posting the error state.